In the practice search list, each row shows the practice's address as its subtitle and its telephone number as its description. The rows should show the practice name as the subtitle and the address as the description, so users can recognise the practice they are choosing.

The map method copies a PracticeSearch.PracticeSearchResult into a PostalAddress field by field. The id goes into the footer through String.valueOf, and the name goes into the country. The telephone feeds withDescription and the address feeds withSubtitle. The search rows probably render the subtitle and description, so the wrong pair of fields reaches the screen. The fix is to swap the source fields where they are assigned. I will put getName into the subtitle and getAddress into the description, and leave the other fields as they are. I will not touch how the rows render, because other users of PostalAddress probably rely on the same subtitle and description slots.

After this, the telephone no longer feeds the description. Whether anything else needs it through this mapping still needs a look. The name ends up in both the country and the subtitle, and I will update the method comment to say so. A null input still throws on the first getter call. A test should build a result with distinct values and check that the subtitle equals the name, the description equals the address, and the footer equals the id as a string.